The shared app state's dark-theme flag is being renamed to IsDarkTheme, matching the capitalised naming used across the project. Other shared members are renamed at the same time, such as the refresh interval and a first-time flag. The settings screen still reads and writes the old lowercase name, so it must be updated to keep compiling and to keep its theme behaviour unchanged.

This settings screen touches CHAppClass.isDarkTheme in three places. The colour-styling block checks it to decide whether to apply dark backgrounds. Setup copies it into the swtdarmode switch before InItContent attaches the listener. onCheckedChanged writes the new isChecked value into it before calling SeveThemeMode. Since the member is being renamed to IsDarkTheme in CHAppClass, each of these references has to follow, or the screen fails to compile. I'm only changing the name: no logic, no ordering, no comments. A getter or alias under the old name would only keep two spellings alive.

Ordering matters here, so I'll keep it exactly as it is. The switch must still be set before the listener goes on, otherwise opening the screen saves the theme again and closes it. The flag must still update before the preference is written. The other files move to ReCallSetValues, IsFirstTime, Purchase_CHANGE_CODE and LeaderBoard_PRODUCT_PURCHASED along with this, and I should search the remaining files for the old names. Tests should confirm that toggling the switch still updates the flag, saves it and exits, and that opening the screen doesn't fire the toggle.